When posting a comment on the post detail screen and the server answers with an error, the error toast appears but the loading dialog stays on screen and blocks the page. The dialog should close whenever a reply comes back, not only on success.

In the `AddCmsBlogReply` callback, `onResponse` calls `hideLoading()` only in the success branch, next to the "成功提交评论" toast. When `isHasException()` is true, the screen toasts the exception message and never dismisses the dialog. When `response.body()` is null, it returns early, so the dialog stays up there as well. I could add `hideLoading()` to each of those paths. It is simpler and harder to break later to call it once, first thing in `onResponse`, before the null check. Any response, good, bad or empty, then ends the spinner, and the success path still reloads from page 1 as before. The `onFailure` path probably needs the same look, to confirm it hides the dialog too.

The test should use a stubbed `AddCmsBlogReply` response with `HasException` set to true. It types a comment and clicks send, then checks that the latest dialog is showing right after the click and that it is eventually dismissed.